Code that only holds an IDataRow cannot tell which concrete entity (specialization) a row's object belongs to. It also cannot reach the access rules that were retrieved with the row. Both should be readable through the interface so callers need not depend on the implementation class.

Today IDataRow exposes the primary key value and context, but nothing about which entity the row's object actually is. DataRowImpl keeps retrieved access entries in a list of the concrete MetaObjectAccess, reachable only through getErrors(). So callers working against the interface have to cast to get at it. I'll add getSpecificTableName with a setter, plus getMetaObjectAccessList returning List<IMetaObjectAccess>. Every IDataRow implementation then has to supply them. DataRowImpl probably needs a field for the specific table name, which still needs a look. Other implementers need checking too.

I won't widen getErrors' return type, because setErrors and its existing callers use List<MetaObjectAccess>. Instead the new method copies errors into a fresh ArrayList typed to the interface, and returns null when errors is null, as the contract says. A test should pin down three things: null in gives null out, a populated list yields the same elements, and changing the returned list leaves the row's own list untouched.